The PDF page code is hard to read and easy to misuse. The page-creation routine names its width and height parameters the opposite way from how it uses them, so anyone reading the signature gets the orientation backwards. Failures are reported as bare numbers such as 301 and 302, repeated across the PDF classes, which the callers compare against by value. I want the page code to read truthfully and to report errors through the project's shared, named error codes. The numeric values callers and clients see, and the pages produced, must stay exactly the same.

Right now CreatePage in CPDFPage takes its arguments in the order document, nPageWidth, nPageHeight, index. It then builds the PdfDocument.PageInfo with nPageHeight first and nPageWidth second. The builder's first argument is the width, so the value a caller passes in the nPageWidth slot actually becomes the page height. The output is probably correct today because callers pass values in the order that works, but the signature says the opposite of what happens. Anyone who reads it and "fixes" a call site to match the names would rotate every page.

I don't want to change behaviour, only make the names honest. So I keep the positional meaning and swap the parameter names: the second slot becomes nPageHeight and the third becomes nPageWidth. The builder then receives nPageWidth and nPageHeight in that order. Every existing caller passes the same values into the same slots and gets the same page size, so no call site needs editing. The other option was to keep the names and reorder the arguments at each caller, but that touches more code for the same result and is easy to miss in a file I'm not reading closely.

The second problem is the bare numeric codes. CreatePage sets 302 on a null document, a null page and any exception. The print routine sets 301 when printing had errors. Related classes do the same with 2, 3, 303 and 304. CPDFHelper decides whether a page counts as created by checking for exactly 302. CPDFReportSAndS switches on 302, 303 and 304 to decide between skipping a page and aborting the report. A typo in any one of these literals would silently change control flow. I'll replace them with named constants from AppError: E_PDF_PAGE_CREATION_ERROR, E_PDF_PRINT_ERROR, E_PDF_CREATION_ERROR, E_PDF_REQ_RESPONSE_ERROR, E_INVALID_PARAM and E_EXCEPTION_OCCURRED. Each must hold the same value as the literal it replaces, because callers and clients see these numbers. The switch in CPDFReportSAndS needs them to be compile-time constants to stay valid as case labels, so they have to be static final ints. I still need to check how AppError declares them.

The other files move with this one. CPDFDoc maps PrintPage failures to the print error and exceptions to the page-creation error. CPDFHelper's comparison and CPDFReportSAndS's cases switch to the names. If I change only some sites, the named value and a stray literal could drift apart later, so I'll search the project for any other 301–304 literals in PDF code and for any other callers of CreatePage.

While I'm in CPDFPage I'll also tidy a few things that hurt readability without changing results. The bold, italic and underline flags are written as a ternary returning false or true; a plain not-equal-to-zero test means the same. The float cast on nTextSize before setTextSize is redundant, since it is already a float. The message strings, the null checks and the early returns all stay as they are.

A test should pin down several things. CreatePage with a null document returns the page-creation code, and its numeric value still equals what CPDFHelper treats as "page not created". A page created with given height and width arguments has the expected PageInfo width and height, which catches any accidental swap. A failed print yields the print-error code. The report path still skips a page on a creation error and aborts on the request/response error. Flag parsing should treat 0 as false and any nonzero value, including negative ones, as true.